The decode lambdas that turn a response body into a typed value store the body text in a field and constructor parameter called path. A reader naturally takes this for a URL or request path, but it is the response text that gets checked and decoded. Rename it so the field says what it holds, with no change in behaviour.

PostDecodeLambda captures the client, a KSerializer, an int code and a string, all through its constructor. create passes those same fields to a new instance for each completion. The body passes the code and the string to client.checkResponse with true, then returns store.decodeFromString(serializer, string), where store is the client's Json. So the string must be the response body, yet the field, the constructor parameter and the header comment all call it $path. That is only a naming problem. It misleads anyone reading the lambda or checkResponse, who may think a request path is being validated or decoded. GetDecodeLambda has the same shape and the same wrong name, so I rename it there too and the two stay consistent.

I rename the field to $text and the parameter to text. Every use has to change with it: the constructor assignment, the copy in create, both calls in the body, and the class comment. Nothing else in the logic moves. The order stays as it is: checkResponse runs first, and if it throws, decoding is skipped. The field is public, so I still need to search the project for other code that reads $path on these classes. A test should pin down that a response is still validated and decoded from the body string, and that a failing checkResponse still stops decoding.